The ads start-up code in HomeFragment is very hard to follow. The ad settings manager and the request configuration it reads expose only single-letter fields and methods, such as a, b, c, d, e, f and g, and the class names are opaque too. The code comments have to explain things like "only the first caller sets c" and "under lock e". I want these to have descriptive names that say what each one is: the locks, the listener queue, the in-progress and done flags, the service and the child-directed and under-age tags. Start-up behaviour must stay exactly the same.

Right now HomeFragment gets the settings singleton through i2_2.c() and synchronizes on its field a. If c is true, start-up is already running, so the new AdsInitListener goes into the list b. If d is false, nothing has started yet, so the caller sets c, queues its listener and becomes the one that starts. In every other case start-up is done and b() serves the waiting listeners at once. The starter then locks e and runs a(context), which probably makes sure the service f exists. It registers an h2_2 and a yl on f. Next it reads the p_2 in g and sends it through f.x1 wrapped in u2_2, but only when p_2's a or b is not -1. Finally it either posts a g2_2 to qs.b or calls e(context) on the calling thread.

The logic is sound, but nobody can read it without holding a mental lookup table. The comments are a symptom of this: they keep translating letters into meaning. I would rather fix the names than add more comments. Wrapping the class in accessor methods is another option, but it adds indirection, and the test still has to reach the raw state to reset it. So I am renaming in place. The class becomes MobileAdsSettingManager with getInstance(), and its fields become lock, listeners, initializing, initialized, serviceLock, service and requestConfiguration. The methods become ensureService, serveListeners and initialize. The configuration type becomes RequestConfiguration, with tagForChildDirectedTreatment and tagForUnderAgeOfConsent. With these names the comments can say "initializing" and "the service lock" in plain words.

Nothing about behaviour may change. Both synchronized blocks must still use the same two distinct monitors. The -1 "unset" check must stay an OR across the two tags, so the parcel is still sent when only one of them is set. The background versus calling-thread branch is unchanged. I will keep the field types as they are, so the listener list still accepts lambdas and AdsInitListener alike.

The rename reaches beyond this file. h2_2, g2_2 and u2_2 take the manager or the configuration, so they probably touch these fields and need updating. The same goes for anything else that calls i2_2.c() or reads p_2. I still need to look for every use across the project. The import of RequestConfiguration has to resolve to the type that g actually holds. The z2 import goes away here.

HomeFragmentTest's adsStartUpRunsOnceQueuesAndServes covers the three paths, and it should keep asserting the same things under the new names. It resets the flags and the queue, calls start once, and expects initialized to be true with the queue empty. Then it marks the manager as initializing, calls start, and expects exactly one queued AdsInitListener. It calls initialize and expects initialized to be true and the queue drained. Last, once initialized, it adds a listener and checks that start serves it immediately.